The EPG brand fragment models declare list elements as non-null. The response adapters, however, read each entry of images, markings, liveStreamGroups and epg as nullable. This can hand null entries to consumers that assume none exist. The element types should state that entries may be null, so callers handle them explicitly.

Right now EpgBrandFragment declares images as List<Image>, Livestream.markings as List<SubscriptionTier>?, liveStreamGroups as List<LiveStreamGroup>?, and epg as List<Epg>. The response adapter reads markings through Adapters.list(Adapters.nullable(...)), and its epg local is already typed List<Epg?>?. So the parser can produce lists with null entries, and the model's non-null element types don't match that. I'm making the element types nullable (Image?, SubscriptionTier?, LiveStreamGroup?, Epg?) so the model states what the parser produces. The nullability of the lists themselves stays as it is: images and epg are still required, while markings and liveStreamGroups stay optional. The other option would be to filter nulls out in the adapter, but that would drop entries silently and make the adapter disagree with the schema.

The same mismatch exists in the sibling fragments (EpgEventBrandFragment, EpgEntryFragment, PageHeaderFragment, CompilationFragment and others), and their adapters' local types need to match. Every consumer that iterates these lists probably needs filterNotNull or null checks now, and I still need to look at those call sites. A test should parse a response containing a null array entry and check that it comes through as null instead of failing. It should also check that a missing required list still fails.